Several loops in the exit-landmark detail view model cast their collections to a typed List before iterating. Other classes do the same in lambdas and bindings. These casts are redundant clutter and hide type information. The code should iterate and pass values using the element types the collections already declare, with no change in behaviour.

Right now ExitLandmarkDetailViewModel casts `rows` to `List<ExitLandmarkRow>` in two for-each loops. One loop matches each GoogleDistance to rows by destination coordinate. The other fills the signage ID array. A third loop casts `mergedSignages.getSignages()` to `List<Signage>`. `rows` is assigned a `new ArrayList<ExitLandmarkRow>`, so it is probably already declared with that element type, and getSignages probably already returns `List<Signage>`. If so, the casts change nothing. I'll confirm both declarations before dropping the casts. If either were still raw, taking the cast out would stop the code compiling instead of just tidying it.

The same pattern shows up elsewhere. There are redundant casts in the LiveData observers in LandmarkDetailPage and StationLandmarks, and in the String cast in the StationLandmarks binding. Those observers depend on the LiveData being typed generically, so I'll check those declarations as well. There is no behaviour to test. The signal is a clean build with no unchecked warnings, plus the existing distance-matching and signage-ID outputs staying the same.